After a successful face check, the geo-facial attendance flow opens the punch status screen, but that screen shows nothing: its layout is an empty container. Nothing in the flow actually submits the punch to the server either, so staff are verified but their attendance is never recorded. The punch status screen should make the punch once. While it is in flight the screen should show a loading animation, then the success status with its "Okay" button back to the attendance screen, or the error message if it fails.

Right now `InitView` in `PunchStatusFragment` draws a full-size `ConstraintLayout` with no children, so the screen is blank. The fragment already has `ShowStatus`, `ShowError` and `LoadGif` composables, and the shared `GeoFacialAttendanceViewModel` exposes `punchAttendanceState` and `punchAttendance()`. None of them is wired up. The face check leaves the punch state Idle and navigates here, so no code ever posts the punch. The test currently has to call `punchAttendance()` itself to get a request to the server.

I'll collect `punchAttendanceState` with `collectAsState` and branch on it. Success shows `ShowStatus`, Error shows `ShowError(state.errorMsg)`, and anything else (Idle or loading) shows `LoadGif` centred in a column. The punch is triggered from `LaunchedEffect(Unit)` so it runs once per entry into composition, not on every recomposition. It is guarded by checking the current state value for Idle, so a recreated view (rotation, or coming back with the activity-scoped view model still holding Success or Error) doesn't submit a second punch. I read `.value` directly inside the effect rather than the collected state, since that is the freshest value at launch. Firing the punch from the face-check screen instead would leave this screen with nothing to show while it waits, so the punch belongs here. The empty `ConstraintLayout` and its import go away.

The test should stop calling `punchAttendance()` directly. It should rely on this screen to post the punch, then tap "Okay" and expect navigation back to `my_attendance_fragment`. It should also assert that exactly the `add_staff_punch_details` POST was made with the expected body. It is probably worth checking later whether the view model resets the state to Idle between punches, or the next punch will be skipped.